Comments in VideoPlayerFragment still name fetchChapter as the path a reload takes and as the source of late callbacks, but chapter loading now runs through loadClipChapterInfo, whose result arrives in onChapterResult. A dialog's KDoc likewise points at inflateView. Stale names mislead readers, so the comments should name the current methods.

In VideoPlayerFragment, the retry listener sets isPurchased to true and calls reloadVideo. The comment above it says the reload goes through fetchChapter, so the buy sheet only comes back if the server still reports the chapter as not watchable. In the pause path, isPaused is set before the player is touched so that any late chapter callback builds no new player, and that comment also names fetchChapter. The loading path is now loadClipChapterInfo, with its result handled in onChapterResult, so I reword both comments to name those and leave the logic alone. I still need to check that onChapterResult really checks isPaused before building a player, since the comment claims it.

The TwoButtonDialog KDoc on getLayoutResId points at inflateView. The ids are now looked up in createContentView, so that reference changes too. Nothing else depends on these comments, and since no behaviour changes, no new test is needed.